The EventBadgeSettings view injector still casts the result of findRequiredView to View before handing it to castView. That cast is redundant, and it keeps an android.view.View import alive that nothing else needs. The injector should be brought in line with the other fragment injectors, which no longer carry these casts.

Right now EventBadgeSettings$$ViewInjector.inject binds progressLayout with a single call. It passes (View) finder.findRequiredView(...) into finder.castView, together with R.id.progress_layout and the message "field 'mProgressLayout'". The message names a different field from the one actually assigned, and the existing comment already notes that. I am leaving the message as is, because this work is about casts, not wording. The (View) cast does nothing, and the View import exists only to support it. Across the sibling injectors, such as AttendeeFragment, BadgesListFragment and ChatFragment, the same casts and imports are being dropped, so this one should match.

I keep the single nested call rather than introducing a local View variable the way the siblings do. There is only one binding here, so a temporary adds nothing. Once the cast is gone, the android.view.View import has no remaining use and I remove it.

Nothing changes at runtime. The check that matters is that the project still compiles. That probably depends on findRequiredView returning a View-compatible type and on castView being generic enough to infer the type of progressLayout. If an injection test already exists, it should still find the progress layout, bind it, and report the same missing-view message as before.